The leanback main activity has stopped doing its job in two ways. Anything it tries to send to the search screen never arrives, because the search screen now sits inside the navigation host and is no longer a direct fragment of the activity. And the activity no longer builds: the playlist repository helper, the parental-control preferences and the storage-permission handler it calls have all been renamed. Search should again get what the activity sends it. Launch intents, parental locking on exit and storage-permission handling should behave as they do now, using the current names.

`applyToSearchFragment` walks `getSupportFragmentManager().getFragments()` and applies the consumer to the first `SearchFragment` it finds. With navigation in place, the activity's own fragment manager holds only the nav host fragment. Every screen, search included, is a child of that host, so the loop never matches and the consumer is silently dropped. The fix is to look up the host by `R.id.nav_host_fragment`, ask its `getChildFragmentManager()` for its fragments and keep the "first match, then break" rule. If the host can't be found, for example early in creation or in a layout without it, I return without doing anything, rather than falling back to the top-level list. That list can't contain a `SearchFragment` any more, so the fallback would only hide the problem. I don't walk every level of nesting either: search is a direct destination of the host, and going deeper could hit an unrelated fragment.

The rest of the activity has to follow API renames in the surrounding code. The repository type `PlaylistHelper` becomes `PlaylistDelegate`, both for the field and the import. The exit-lock check now reads `isParentalControlLockOnExit()`. On `ParentalControlSettings.viewSettings(...)`, the old `isLockEnabled()`/`setLocked(true)` pair becomes `hasValue()`/`applyFlag(true)`. I need to confirm these mean the same thing: lock only when a lock value is actually set. The condition around them doesn't change. It locks only on a fresh start (`savedInstanceState == null`), only when the preference is on, and only when the intent lacks the `internalLaunch` extra.

`StoragePermissionHandler` now exposes `requestPermissions()`, `onSettingsResult(requestCode)` and `onRequestPermissionsResult2(requestCode, grantResults)`. The new playlists activity already calls its `StoragePermissionSnackbar` with these names, so I'm aligning with that. The name `onRequestPermissionsResult2` is odd, but it is what the handler offers. The order of calls relative to the `super` calls stays as it is here.

In `onCreate`, the view model declares `activePlaylist` as `LiveData<Playlist>`, so assigning it to a `MediatorLiveData<Playlist>` local doesn't compile. The local only serves as a source for the new mediator, so `LiveData` is the right type. I still need to check that `LiveDataSourceObserver` accepts a plain `LiveData` in its constructor.

`onCreate` and `onNewIntent` currently pass two different callback classes, `LaunchIntentCallback` and `NewIntentCallback`, to `PlaylistLauncher.handleViewIntent`, both with code 0. I'll pass a single `TargetConsumer(this, 0)` in both places. The difference between the two entry points stays where it belongs. `onCreate` handles the intent only when there's no saved state and falls back to watching the active playlist when nothing is handled, while `onNewIntent` always handles the intent. I should check that `TargetConsumer` with code 0 does what both old callbacks did for a launch intent before I drop them.

For tests, the key one hosts a `SearchFragment` inside the nav host, triggers whatever calls `applyToSearchFragment`, and asserts the consumer runs exactly once on that fragment. A second case, with a different destination showing, should assert it never runs. A third, with the host missing, should assert there's no crash. On the lock path, a fresh non-internal start with the preference on and a lock set should end locked. A recreation with saved state, or an intent carrying the `internalLaunch` extra, should not lock. Finally, a view intent delivered on launch and one delivered through `onNewIntent` should both open the playlist.